Across the activities, screen states on the loading layout are set with bare integers: 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading. A reader can't tell what each call does without looking up the mapping, and a wrong digit fails silently. Every call site should name the state it means, and the behaviour should stay exactly as it is.

In UnderTeamActivity, showError, showEmpty, showLoading, showNoNetwork and showContent each call mLoadingLayout.setStatus with a raw number. The only clue to meaning is the method it sits in. The same literals repeat in ServiceDetailActivity, ServiceProgressActivity, ServiceTypeActivity, OrderShipActivity, MyTeamActivity (where hideLoading sets 0) and MyRewardActivity, and probably in more places. I'll give LoadingLayout named constants STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR, STATUS_NO_NETWORK and STATUS_LOADING, with the values 0 to 4 in that order, and swap every literal for the matching name. I'm choosing constants over an enum or new helper methods because they keep setStatus(int) and any other callers working unchanged.

The main risk is mapping a number to the wrong name, so I'll check each one against the method it is in. I'll also search the project for any remaining setStatus calls with literals. Nothing else changes: the error and empty text setters and the reload listeners (retryAfterError for error, retryAfterEmpty for no network) stay as they are. A test should assert that each constant equals its old number, so the rendering for each state is unchanged.